Job 16 from the meal plan has no test coverage. A user opens a recipe's meal details and raises the servings. If they save at once, before the serving preview comes back, the new serving count must still be stored. Nothing checks that this case keeps the change.

The meal plan job tests already drive the app through helpers such as openPlan, items, row, item and idleUntil. Job 16 is a race. The user raises servings and saves before the preview for the new servings has returned, and the saved portion could be dropped or left at the old value. I want an instrumented test that does exactly what a hurried user does. It opens the first recipe-type UiMealSwipe, taps its mealDetailsLayout, and waits for mealDetailsFragment and the servingSize control. It opens the servings picker and taps increaseIcon once. Then it taps rightIcon (save) right away, with no wait in between, so the preview is probably still pending.

I do not wait for the preview to settle. Waiting would hide the race this test is meant to catch. I force touch mode first so the clicks act on the first tap. The assertion waits until the item's scale.portion is non-null and then expects 2.0. That pins down that one increment from the default is actually stored, not just shown.